Adding a bank card never finishes. Tapping submit on the card form shows the verification step, but tapping submit again on that step just shows the verification step again, and the card is never saved. Users need that second tap to actually add the card.

In UAddAccount's click handler for tv_submission_id, any tap with addtype == 3 takes the "next step" branch once validation passes. That branch sets isNextStep, shows all_account_verification_id and hides allAddAccountId. Nothing checks isNextStep first, so on the verification page the same tap goes through that branch again and never reaches the code that adds the account. The flag is already set, so I only need to read it. Guarding the branch with !isNextStep lets the second tap fall through to the normal add path, which other account types probably already use. I still need to check that getValidationInfo passes on the verification page, since the card fields are hidden there by then but still hold their values.

The test opens UAddAccount with addtype 3 and types a cardholder name and card number. It taps submit once and checks that the verification view is VISIBLE. It taps submit again and expects the "添加账户成功" toast. It also checks that the backend store holds a card for that user with cardType 3, so the card type is saved along with the card.